A ViewsTest case that reads the texts a Compose view shows is flaky. It idles the main looper for a fixed short time and then reads the semantics tree once. On a loaded machine recomposition has not happened yet, so the read finds nothing and the test fails. The check should wait for the text to appear, within a bounded time.

Right now `shown()` idles the Robolectric main looper for 100 ms. It then casts the composeView's first child to `ViewRootForTest`. If that child is missing it returns an empty list; otherwise it collects texts from the unmerged root semantics node. That is one snapshot. If composition or recomposition lags, the helper sees either no root yet or a tree with no text, and the assertions fail even though the UI is correct. A longer fixed idle would only shift the threshold and slow every call.

So I am turning it into a poll with a 2 s deadline. Each round idles the looper in short steps, treats a missing root as empty, and returns as soon as any text appears. Between rounds it sleeps briefly in real time, so work that is not driven by the looper can catch up. Once the deadline passes it returns whatever it has, and a real regression still fails within that bound. One caveat is that "non-empty" is the stop signal. A case that expects an empty screen will wait the full 2 s, and a partially updated tree could be caught early. The existing subtask assertions should pin the expected texts exactly.